The test helper for launching and inspecting the app's screens lets tests inspect views but gives them no realistic way to tap one. Tests that call performClick succeed even when the button has no size, is off screen or is covered. We want a way to tap a view the way a finger would, and have it fail clearly when the view can't actually be reached.

The helper class already has a method, hidden(v), that builds a description of why a view isn't visible. When the view can be seen it probably returns an empty string. It also appends details such as the view's width and height. What it lacks is a way to act on a view. The obvious shortcut is v.performClick(), but that calls the listener directly and skips layout, hit-testing and the window. A test could then pass for a button the user can never tap. So I'll send a real ACTION_DOWN and ACTION_UP at the view's centre. I'll send them through v.getRootView().dispatchTouchEvent, so Android's normal touch routing decides who gets them. A zero-size or covered view then simply doesn't receive the tap.

First I call requestRectangleOnScreen with the view's full bounds and idle the main looper, so any scroll container brings the view into the window. Then I assert that hidden(v) is empty and put its text in the failure message. That way a failing test says why the view can't be tapped instead of silently doing nothing. The coordinates come from getLocationInWindow plus half the width and height. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. I idle the looper again afterwards so posted click handling runs. A test should check that a visible button's listener fires, and that a view with zero size, or one outside the window, fails the assertion.